The saved-files tabs and the home screen each build the path of the output folders by hand. This risks the list reading from a different folder than the one the app creates and saves into. There should be one shared definition of the "Video" and "Audio" output locations, so these places always agree.

Right now `SavedFilesFragment.folderArguments` joins `Environment.getExternalStorageDirectory()`, the `folder_name` string resource and the tab's folder name, then puts the result into the "folder" argument. `AndroidHomeConverter.onCreate` repeats the same join to `mkdirs()` each tab folder. The two copies match today. But if anyone changes where saves go, they must find and edit both, and if they miss one, the lists quietly point at the wrong directory.

I want one public static helper on `AndroidHomeConverter` that takes a `Context` and the kind and returns a `File`. Returning a `File` fits `mkdirs()` in the activity, and the fragment can call `getPath()` for its string argument. The helper takes a `Context` rather than being an instance method because the fragment only has a context. Once the fragment no longer uses `Environment` directly, that import goes. A test should check that the fragment's "folder" argument equals the directory the activity creates for the same tab title.